The deposit screen's image grid runs its per-image long-press menu through its own one-off open and close helpers, a separate expanded-state query, and a screen-specific menu-items wrapper. Other menus in the app already share common show/hide actions. The grid menu should behave the same as those menus and use the shared pieces, so menu handling stays consistent and is easier to maintain.

Right now each grid cell in DepositScreenItemContent keeps a per-cell state. A long-click builds its handler with openMenuAction(state), and the dismiss handler comes from closeMenuAction(state). Both are remembered keyed on state. Whether the menu is open is read through isMenuExpanded(state), and the menu body comes from DepositScreenMenuItems(images, file). The home top bar now uses ShowMenuAction and HideMenuAction on a MutableState<Boolean>, so I'll use those here too.

Reading state.value directly is simpler than a helper, and it keeps the read inside this composable so it recomposes when the flag flips. I'll keep the remember(state) keys so each cell's handlers still target that cell's flag. For the menu body I'll invoke RemoveImageMenuItem(images, file) with the menu's scope. The old helpers may then be unused and need a look. A test should check that long-press opens only the pressed cell's menu and that dismissing it closes only that cell's menu.